The game view models carry two LiveData fields for much the same job: `liveData` and a misspelled `levelGoup` that only the game index screens use. Every index fragment should create, reuse and observe the one existing `liveData` stream, so each view model has a single, clearly named stream.

Today `init` in this fragment creates `model.levelGoup` if it is null and otherwise reuses it. It then starts the load on the IO scheduler, adds the subscription to `model.disposables`, and observes `levelGoup` with the view lifecycle. The sentence and word-choose fragments and the CT one, two and three and brick index fragments follow the same pattern, and `SentenceViewModel` and `VocabularyViewModel` already declare `liveData` next to `levelGoup`. I will switch the create-if-null step and the observe step to `liveData` and drop `levelGoup` from the view models. Removing `liveData` instead is probably worse, since other code likely uses it.

`liveData` lives on an activity-scoped model, so I still need to check who else writes to or observes it, and that the loaders now post into `liveData`. Otherwise the index screens would get nothing or pick up unrelated values. The null guard stays, and its message still reads "levelGoup". A test should check that a second `init` reuses the same instance and that the observer gets the loaded result.